XdtNamedItemTile routes all of its field access through NamedItemFieldHelper. That covers the tree updater's field map, lookups by index, and the typed optional and required value getters. The goal is for the tile to use the shared tree field accessor base instead, like the rest of the generated tree models, so field lookup lives in one place and this class does not depend on a helper of its own. What callers get back from the getters, and which types they return, should stay exactly as it is now.

Today XdtNamedItemTile hands every field operation to NamedItemFieldHelper. getTreeUpdater builds its updater from NamedItemFieldHelper.toFieldMap(this). getFieldValue goes through valueAt. The string, boolean, long and TreeNode2 getters all call valueNamed with the field name and index, and the typed ones cast the result through Object. The javadoc on getFieldValue says the helper must know every hash the class uses, so that helper is a second place that has to be kept in sync.

I want to point these calls at TreeFieldAccessorBase: toFieldMap for the updater, getValueAt for index lookups, and getValue(this, name, i) for the named getters. The argument order stays this, name, index, matching what valueNamed took. The casts stay as they are, so the return types and the null behaviour for optional values are unchanged as long as getValue returns the same things valueNamed did. That equivalence is the part I still need to check in TreeFieldAccessorBase, especially that it recognises every hash this class uses. I'll update the javadoc so it names the new delegate. The IdNamedFeed interface is changing alongside this, with asBuilder and toData now routed through new third-name defaults. That work is separate, but it touches the same model, so I should make sure the class still compiles against it. Whether NamedItemFieldHelper has other callers, or can be deleted, needs a search.

A test should build a tile and check that getFieldValue and each typed getter return the same values as before for every known hash. It should cover a missing optional field, and confirm that getTreeUpdater produces a field map with the same entries.